Site pages and articles open in the app over plain http, including addresses that arrive as http from links in the site, deep links, push messages and the about screen. They should always load over https, with path and query unchanged. The logged-in user's details should reach only site-host pages loaded over https, and the page's callback should be accepted only as a bare function name.

Right now the web views load exactly the address they are handed. An article tapped on the site home loads the http address plus "?ref=home", and the recreate-task launch loads the bare http article address. Those inputs will keep arriving as http: site links, push payloads, the settings terms page, and deep links that map another host onto the apps host. Changing only the configured home address would not cover them, so the scheme probably has to be raised to https wherever a site address is turned into a load. In these tests I keep ARTICLE as the http input and add a separate LOADED constant for the https address the web view should end up with. That way the tests check the upgrade itself, and check that the path and query survive it, instead of just swapping one literal for another.

The same expectation runs through the tests for the home page, deep links with queries, the retry after the warning, links opened from the site, push messages, the about page and deep links. The user-info bridge needs two more tests. A page on the site host that is loaded over http should get the empty call. A callback given as a script instead of a function name should load nothing, so the page stays on the https home.